The helper calls in the app use mixed names. Screens are started for a result through several differently named entry points, and views are hidden through both hideAll and hide. Callers such as UserInfoActivity should use one consistent set of names, so the utilities are easy to find and use the same way everywhere.

In UserInfoActivity, the field-editing flow passes infoIntent to IntentUtils.startIntentForResult, with the request code taken from the `intent` parameter. When a mobile number is already set, the test-code and password layouts are hidden with ViewUtils.hideAll. Other callers use different names for the same jobs, such as startForResult, hideAll, showAll, hide and show. IntentUtils and ViewUtils are being brought down to a single naming. IntentUtils gets startActivityForResult overloads that take an Activity or a Fragment, with either an Intent or a Class. ViewUtils gets varargs show and hide. Because hide takes View..., passing the existing View[] array still works, so that call only needs its name changed.

Behaviour should stay the same. The same intent and request code reach startActivityForResult, and the views end up GONE. The old helpers probably set GONE too, but that still needs a check. Every other caller needs the same renames, for example MaintainCarFm, OrderDetailFlow2, the adapters and AdViewSetupRunnable. A compile of the whole project is the real check here. After that, a quick test should confirm that the result returns under the same request code and that both layouts are GONE when a phone number is present.